The floating-text methods on the idle view interface and its game views are named as if they spawn stage items, and their parameters carry unrelated names, such as earning/capacity or d/i2/g. The per-frame popup call in each view's update loop is named unload, though it advances the popup. These names mislead anyone calling or changing the code. Names should say what the methods do.

Today IViewIdle declares addStageItem and spawnStageItem. Every implementation just forwards to messageQueue.add or messageQueue.addWithStage with a 1000 duration, a start Point, a drift of (0, -1.5f), three ints and a float. Callers like WareHouse, RewardWheelPopUp and DoubleOverAllProductionPopUp pass things like "+" plus an amount, a bone's world position, 255/255/0 and 1.25f. So these are floating text with a position, an RGB colour and a scale, and the stage variant makes the text move with a stage. The parameter names differ between views and are wrong in most of them. Each view's update also calls unload() on popUps.get(0) every frame. In RewardWheelPopUp and DoubleOverAllProductionPopUp that method advances the skeleton, collision and message queue, so it is really an update.

I'll rename the pair to addFloatingText and addStageFloatingText with text, x, y, r, g, b, scale, stage. I'll rename the popup method to update() on GamePlayPopUp and its subclasses. This is a pure rename, so the argument order and forwarded values stay the same. Every implementer of both methods and every caller must be updated together. That includes popups and views I still need to check, or the build breaks. The compile itself is the main check. A light test could confirm that addFloatingText still queues a message at the given point.